Visibility calls across the editor pass raw integers such as 8 and 0, with comments explaining what each number means. These are hard to read and easy to get wrong. The code should state its visibility intent directly, with the behaviour unchanged.

In RecordingAudioUiRunnable.run(), the UI is switched into its recording state with setVisibility(8) on the progress and status views and setVisibility(0) on the timer. A comment is the only thing telling a reader that 8 means View.GONE and 0 means View.VISIBLE. The same pattern probably shows up elsewhere: comparisons against 8 or 0, and a 4 for INVISIBLE. Anyone editing these calls has to remember the mapping, and a mistyped literal would still compile.

I'll use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View here. Once the constants are in place, the explanatory comment can go. The values are identical, so behaviour is unchanged. The enabled state, background, text colour, tint and the "STOP" label stay as they are. Other listeners and activities need the same treatment, including getVisibility() comparisons and the INVISIBLE case. A quick check that the progress view is hidden and the timer is shown after run() would confirm nothing shifted.